The transliterator's review prompt never appears, because the usage count always starts at zero and nothing ever increases it. Finished conversions should be counted and the count should persist across app restarts. Then the review card can show once the user has really used the app often.

Right now UsageTracker is only a wrapper around a MutableStateFlow(0). Its factory builds a new flow each time, and nothing else in the tracker writes to it. The review row checks that state against 30 uses, so the threshold is never reached. The tracker needs a count that is stored somewhere, and an operation that adds one. I'll back it with a private SharedPreferences file called "usage". The state starts from the stored int. count() reads the stored value, adds one, writes it back with apply(), and then publishes the new number. I read from prefs rather than from state.value so the stored number stays the source of truth. SharedPreferences is simpler here than DataStore, which the file already imports, because the count has to be available synchronously when the flow is created.

Callers need updating too. The model should call count() for every successful conversion of non-blank input, collected from outputFlow. ReviewNaggerBar should show the real review card through the activity. That card needs to respect "don't ask again", and it needs to stay closed on the screen once dismissed. A test should run thirty conversions and then expect the review card to appear.